The landscape deletion routine in LandscapeDeleter uses opaque local names, `str` and `str2`, for the landscape's local file path and its preview URL. That makes the delete-and-cleanup flow hard to follow and easy to misread when someone maintains it. Give these variables descriptive names. Deletion must behave exactly as it does now, so the rename carries no behavioural risk.

The method first reads the landscape's local path from `landscapeInfo.getLocalPath()` into `str`. If that path is non-null and deleting the file at it succeeds, the method removes the landscape from the repository. It then reads `landscapeViewItem.previewUrl` into `str2`, throws if that is null, strips the "file://" prefix, deletes the preview file and invalidates it in Picasso. The content-URI fallback branch reuses `str2` for the same preview-URL handling. Because `str` and `str2` say nothing about their contents, a reader has to trace each assignment to learn that one is a filesystem path and the other is a URL-shaped preview location. That distinction matters, because only the second one has the scheme stripped.

I am renaming `str` to `localPath` and `str2` to `previewUrl` across both branches. Other tidying suggests itself, such as pulling the repeated preview-cleanup block into a helper or collapsing the shared `file` variable. I am leaving those out so that this stays a pure rename with no risk of changing control flow, null checks or the order of side effects. The `previewUrl` local now shares its name with the field `landscapeViewItem.previewUrl`. Because the field is always qualified, there is no shadowing ambiguity. Nothing outside these hunks changes. Existing deletion tests, if any, should pass unchanged: both the path branch and the URI branch should still remove the landscape, delete the preview file and invalidate the Picasso cache.